When the lottery-draws screen is left right after it opens, the preparation step queued at startup still runs afterwards. It shows the progress dialog and starts the draw query for an activity that is already destroyed. Leaving the screen should stop that pending work, so nothing is shown or queried for a screen the user has closed.

In onCreate, ActivityDisplayLotteryDrawsNew builds a TaskPrepareDrawResultList as a local variable and executes it. The comment says doInBackground does nothing and onPostExecute, which runs on the UI thread, shows the progress dialog and starts the query. So that work happens after onCreate returns. If the activity is finished before onPostExecute runs, for example by a quick back press, the task still acts on a dead activity. Nothing can cancel it, because the activity keeps no reference to it. I'll keep the task in a field and cancel it in a new onDestroy. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so no dialog or query starts. I pass false to cancel because the background step has no work worth interrupting. onCreate always assigns the field before returning, so onDestroy doesn't need a null check.

ActivityPreviousTicketsNew gets the same fix for its TaskPreparePreviousTickets. The comment should note that cancellation prevents the start. A test should destroy the activity before the task completes and assert that no progress dialog appears and no query begins.